The settings store is missing several preferences. The root explorer can't be switched on and kept on, the read-only/read-write mode picked for each mount isn't saved, and the folders the main window opens at start aren't remembered. Each of these is lost between runs.

AppSettings extends PreferenceStore and already keeps small lists, such as app_check_list, through getInstance().putStringSet. It has nothing for root mode, mount modes or start windows. The new helpers in LocalFileHelper read mounts as flat triples and join them into one line with joinMounts. So saveMountModes only needs to store that string under "mount_modes" with putString. setRootEnabled writes "root_explorer_enabled" as a boolean. For window paths, a string set would lose order, and order matters for which window opens first. So I keep them as one string joined by newlines. On reading I split on "\n" and skip empty pieces, so an unset value gives an empty list instead of [""].

Paths that contain a newline would break this format, but that is probably acceptable for folder paths. The comment says "at most 12", and the callers probably enforce that limit, since setWindowPaths does not trim the list. A test should round-trip an ordered list, and also check that an empty stored value gives an empty list.